When a link opens the app, such as a link to a specific screen or the bank redirecting back with a transaction id after payment, a signed-in user only lands on the main screen. The link's destination is dropped. The app should open the screen the link names.

Right now SplashActivity picks the next screen. AuthActivity is used when the user isn't logged in, and MainActivity otherwise. It then starts that screen and forwards the launch intent's extras and data. MainActivity probably never acts on that data, so a logged-in user who arrives from the bank's return link, or from any screen link, just sees the main screen. I'll hand the link to the existing DeepLinkRouter.handleDeepLink, which presumably already maps app links to screens elsewhere. That way I don't teach MainActivity to parse URIs on its own.

The routing should happen only when the target is MainActivity and intent.data is non-null. The onboarding and auth paths, and plain launcher starts with no link, still start `next` with the extras as they do now. Either way the splash calls finish() afterwards. Someone still needs to check whether handleDeepLink starts a transaction result screen over an empty back stack, or whether it launches MainActivity underneath.

A test should launch the splash with a logged-in user and a return link, and assert that the started activity is the one the link names. It should also confirm that a logged-out user with a link still reaches AuthActivity.